When the server rejects a call because the reader is not registered yet, the client alerts the error, registers the reader, and still fails the call. The caller then has to repeat an operation that would now succeed. Such a call should be retried once when the error has been dealt with. Configuration responses also ignore merchant details, the info-message count and firmware-update notices, so the host never learns about them after a config exchange.

Today `post` catches `ServerCommsException`, hands it to `serverAuthentication.serverException`, and then always rethrows. Per its doc comment, that hook clears the session or registers the reader "where that helps the next call", but nothing makes a next call, so a fixable error surfaces to the caller anyway. I want the hook itself to decide. It rethrows whatever it cannot fix, and returns normally only when it has just registered the reader, and then `post` makes the call once more. That puts the knowledge of which errors are recoverable in `ServerAuthentication` and not in a second check in `post`. So `serverException` has to change to throw when it cannot recover, and I need to check every other caller of it. The retry happens only once, outside the try. If the second call fails, its `ServerCommsException` goes straight to the caller and is not looped back into the hook. If the current process vetoes the second call, it returns null, as the first call would.

`sendConfigData` throws away everything in `ConfigServiceResponseData` except the encrypted payload. I'll pass the merchant information to `updateMerchant`, flagging whether encrypted data came back. I'll also report `getNumInfoMessagesAvailable` to `userInformation` and, when `isFirmwareUpdateAvailable`, notify `stateManager` with the version and due date. This is probably what the other response paths already do. Every step guards against a null response. Tests should pin down three things: an unregistered-reader error triggers registration and a single successful retry; an unrecoverable error still propagates with no second call; and a config response with merchant info and a firmware flag reaches both listeners.